The ReferralActivity autowired injector refers to types and calls with unclear short names: j.g_2, k.i_2 and l.a with i() and o(). This makes it hard to read and maintain. It should use the real ARouter API so it matches the rest of the routing code.

Today ReferralActivity$$ARouter$$Autowired implements i_2. It holds a g_2 serializationService and fetches it through a.i().o(g_2.class). It then reads the "recordId" int extra into the activity's recordId field, with the field's current value as the default. From their use, i_2 is probably ISyringe, g_2 is SerializationService, and a.i().o is ARouter.getInstance().navigation. The sibling injectors and the fragments moving to ARouter and EventBus point to the same reading. So I am switching this file to the named imports: ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class).

The injection logic must not change. The extra key stays "recordId" and the fallback stays the field's existing value. The other injectors get the same edit so the project agrees. I still need to check that the ARouter dependency is on this module's classpath. A test should start ReferralActivity with and without a "recordId" extra and check that recordId is set, or left at its default, after inject.